The API callback classes in bralatix are hard to read and maintain. They override methods called a and b, take parameters of types b_2 and y_2, and null-check through i_2.f. Nothing in the code says what any of these are. Wanted: the callbacks use the real Retrofit callback, call and response names and the standard Kotlin intrinsics, with behaviour unchanged, so readers can follow and extend them.

Today DismissingCallback overrides a(b_2<Type>, Throwable) and b(b_2<Type>, y_2<Type>). Each one null-checks its arguments through i_2.f, then dismisses the SafeDialog held in l_2.a if there is one. Going by the parameters, a is the failure path and b is the response path, and b_2 and y_2 stand for a call and its response. The sibling classes confirm this: they call response.a() where a success check belongs, and .E(...) where a request is enqueued. So I'm renaming to Retrofit's onFailure and onResponse with Call and Response, and swapping i_2.f for Intrinsics.checkNotNullParameter. I'm not adding wrapper aliases, because that would keep two vocabularies alive.

The bodies stay the same. SimpleApiCallback, IoErrorContextCallback and UnknownHostContextCallback need the same treatment in the same pass. ApiCallbackBase probably has to declare the new names, or these overrides won't compile, so it still needs a look. A test should check that both callbacks dismiss the current dialog when there is one and do nothing when there isn't.